In the bind-phone screen, the check for "this phone number is already registered" compares the server's response code against a hard-coded string literal. That code belongs with the project's shared set of result codes, so the check reads clearly and stays consistent if the code ever changes.

In onNetIllegal, when the failing request is the sendSMS one, BindPhoneFragment compares response.optString("code") to the literal "200019". On a match it hides layoutPassword and sets isExist to true; otherwise it falls through to the else branch. The literal gives no hint that it means the phone already exists. It also has to be kept in step by hand with anywhere else that handles the same server code.

The project already has a result-code interface in the manager package, IResultCode, with a User group. I will compare against IResultCode.User.USER_ERROR_PONE_EXIST and import IResultCode. The odd spelling of that name is unclear, but callers must use it as it stands. I still need to confirm that the constant is a String equal to "200019". If it is an int or holds a different value, equals on the optString result silently stops matching and the existing-phone path breaks. Since the receiver is still the optString result, which returns an empty string rather than null, the call stays null-safe. A test should feed a sendSMS failure with code "200019" and assert that the password layout is hidden and isExist is true. Any other code should still reach the else branch.